The ViewUtils helpers go by several different names. The same scheduler-wrapping step is called toSource in some presenters and asObservable in others, and subscribing is subscribeTo. I want one consistent, descriptive naming used across all presenters, so readers don't wonder whether these are different operations.

ArtistBySetTagPresenter wraps each tag source, built from facade.tagSource per filter type with a limit of 30, through ViewUtils.toSource. It wraps artistsByTags the same way. It then attaches callbacks with ViewUtils.subscribeTo, in subscribeToRequest and in onResume. Other presenters do the same thing under ViewUtils.asObservable, for example ArtistScreenPresenter and ArtistPagePresenter. So one operation has two names, and neither says what it does. As I understand it, it wraps the source with the app's schedulers. I'm settling on applySchedulers for that step, subscribe for the subscription helper, and show for showView.

I'm renaming rather than adding aliases, because keeping the old names would leave the inconsistency in place. Because of that, every call site in the project has to move together, or the build breaks: this presenter, PublicPlaylistPresenter, ArtistScreenPresenter, ArtistResultHandler, ArtistPagePresenter and probably others. Callback arguments and ordering stay the same, so behaviour shouldn't change. No new test is needed beyond compiling and running the existing presenter tests. I still need to check whether toSource and asObservable differed in any way before I merge them.